The settings screen and related classes carry redundant boilerplate. Lint and the IDE flag it as noise. String concatenations wrap ints in String.valueOf even though concatenation already converts them. findViewById results are cast explicitly even though the generic return type infers the view type. A fully qualified android.provider.Settings reference is used where the short name would do. I want this cleaned up across the main activity, the apps adapter, the card layout and the volume pie service. The behaviour and the displayed text must stay exactly the same, and the code should be easier to read.

In MainActivity the transparency labels for the background and accent cards are built as "Transparency Percentage: " plus String.valueOf of an int. That happens once at startup from backgroundTransparencyKey or accentTransparencyKey, and again in each onProgressChanged with the progress value i. Java string concatenation already converts an int operand to its decimal text, so the String.valueOf call adds nothing. Dropping it gives the identical string. The order of things stays the same: progress is restored before the listener is attached, and each step is saved to the editor. These are cosmetic edits that lint warns about, not a bug fix.

The same cleanup belongs in the sibling files. In CardLayout and AppsAdapter, findViewById calls are cast to ImageView, TextView, SeekBar, GridLayout, ListView, RadioGroup and RadioButton. With the generic findViewById signature in recent support libraries the type is inferred from the field, so the casts can go. One thing matters here: the assignment target's declared type drives the inference. Every target is a typed field or local, so that holds. In VolumePieService, the three registerContentObserver calls spell out android.provider.Settings.System.CONTENT_URI. The short Settings.System form only works if Settings is imported in that file, so I need to check the imports. A different Settings class must not shadow it.

I could also pull the repeated "Transparency Percentage: " literal into a string resource with a placeholder. That is a larger, user-visible-adjacent change, though, so I am keeping it out of this tidy-up. There is no logic to test. Compiling confirms the cast removal and the import. A quick check that the label still reads "Transparency Percentage: 0" after a fresh install, and tracks the seek bar while dragging, is enough to confirm nothing moved.